Favourites sync is unreliable. Until the list id has been saved, every read of the favourites list id produces a fresh random id, so the upload and the saved id can disagree. Generic link favourites are also converted under the wrong type. The same list id should be used everywhere from the first read on, and link favourites should be stored the same way as plain string favourites.

Right now `listId` calls `preferences.getString("list_id", UUID.randomUUID().toString())`. As long as nothing has written the key, each access hands back a different UUID. The existing comment even says so: only store() pins the id, by saving whatever it reads. Anything that reads `listId` before that point, such as an upload to the favourites service, can use an id that never gets saved. I'll read with a null default instead. If the value is missing, I generate a UUID, write it with `edit().putString(...).apply()`, and return it, so the first read fixes the id. `apply()` is asynchronous, but the in-memory preference map updates right away, so later reads see the same value. With that, store() probably no longer needs to write the id itself, but I'll check that it doesn't overwrite it.

In the conversion `when`, the `Link` branch calls `favourite(obj.href, Link::class.java, ref)`. The `String` branch already passes the href under `String::class.java`. So I'll map links to String, which makes a link and a plain href string come out identical. A test should read `listId` twice on empty preferences and get the same value both times, with that value persisted.